The phrase screens in this Korean phrasebook app (Feeling Sick, Eating Out, Greetings, Colors, Family, Emergency, Countries, Time And Date, and probably others) keep their {English, Korean, romanization} rows in a field named StatesAndCapitals. The name has nothing to do with what the array holds, and it misleads anyone reading or editing the phrase lists. The field should get a name that describes its contents, and the name should be the same on every screen. What the app shows and how it behaves should not change at all.

In FeelingSick, the private String[][] StatesAndCapitals holds one row per phrase. The Javadoc above it already says each row is English, Korean, then romanization. onCreate loops over StatesAndCapitals.length and puts columns 0, 1 and 2 under the keys line1, line2 and line3. It then adds each map to the list that backs the SimpleAdapter. The only problem is the name. It tells a reader about states and capitals, but the data is health phrases. I'm renaming the field to phrases, which fits the existing comment.

The same misleading name appears in EatingOut, Greeting, Colors, Family, Emergency, Countries and TimeAndDate, so I'll rename it in all of them to keep one vocabulary. TimeAndDate also mentions the old name in a comment ("convert the StatesAndCapitals string array"), and that comment needs updating too. The field is private, so nothing outside each class can refer to it. Each rename is local, and the compiler will catch any reference I miss. It's still worth a project-wide search, because more screens probably declare the same field. I'm leaving the map keys line1 to line3 alone. They have to match the adapter's from-array, and renaming them would be a separate, riskier change. The row contents, their order and the parallel audio arrays (s1, sounds) also stay as they are, so row i still plays the same clip.

There is no behavior to test beyond the fact that the project still compiles. A quick check is to open each screen and confirm the list still shows the same three lines per row, in the same order and count.